CookieHelper's public cookie methods are named getCookie2 and setCookie2. The numeric suffix means nothing and makes the API confusing to read and call. They should carry plain names, and every caller, the example activity and tests included, should keep working with unchanged behavior.

Right now getCookie2 returns null for an empty or null URL without calling the cookie manager. setCookie2 skips the call when the URL is empty or the cookie is null, but still passes an empty cookie string on. Neither behavior is the issue. The problem is the "2" suffix, which suggests an older or alternate variant that does not exist. I'm renaming the methods to getCookie and setCookie and leaving their bodies and the doc comments alone. I'm not adding deprecated forwarding aliases. The same cleanup is going on across the project, for example Result2, sendDps2 and disconnect2, so plain renames are the consistent choice.

Callers have to move with the rename. The example activity changes, and so does the FoundationTest case. That test should still pin down the behavior: set then get returns "sid=42", a null cookie or an empty URL leaves the stored value untouched, and getCookie("") returns null. Any other callers in the project still need a search, because the old names stop compiling.